In SearchActivity, the field that holds the package id taken from the "pkgId" intent extra is called parentId. The name suggests a parent/child hierarchy that does not exist here. The value is the id of the voice guide package being searched. It is used to query search history, to build the path to the package's bundled mp3 files, and to look up translation directions in the languagePkgKey array. Please rename the field so it says what it holds and follows the m-prefixed naming of the other fields in the class. Behaviour should stay exactly the same.

The activity reads the "pkgId" extra in onCreate and stores it in a private String called parentId. It uses that value in four places. showSearchResult passes it to mSearchController.getSearch. Playback builds the path "/sdcard/mfo/voiceguide/pkg/" + id + "/files/" + mp3 when the statement has no user recording. The translation setup compares it against each entry of languagePkgKey, and also against each comma-split piece of entries that contain a comma. Every one of these treats the value as a package id, never as a parent of anything, so the current name misleads anyone reading these paths.

Fields nearby such as mListView, mList, mEt and mBgUrl use the m prefix. mBgUrl is even assigned on the line right after this one, from a sibling extra. Naming the field mPkgId matches the extra key and that convention. I considered a plain pkgId without the prefix, but it would sit oddly among the m-prefixed fields. I am not changing the intent key or any caller, so only the field name and its uses move.

This is a pure rename, so the edge cases are about not changing meaning. If the extra is missing, the field stays null as before. The equals checks are still called on the array elements, with the field as the argument, so a null id still simply fails to match rather than throwing. The path concatenation still produces "null" in the string, as it does today. The comments that mention the field also need to follow the new name. That covers the note on playback falling back to the package's mp3 folder, and the note in the translation loop. The latter explains that break only leaves the inner loop, so a later languagePkgKey entry listing the same id overwrites transFrom and transTo. I am only renaming inside that comment, not changing that loop behaviour. I also need to check the rest of the class, including any inner classes or anonymous handlers, for other references to parentId, so nothing is left pointing at a name that no longer exists. The compiler will catch any I miss. Because the field is private, nothing outside the class should be affected.

A test does not need new logic. It can check that an activity launched with a given pkgId still does three things: queries the search controller with that id, builds the playback path under that id's folder, and sets the translation direction the same way for an id listed at index 0 and one listed inside a comma-separated entry.